Rows in a table built from structured logs, unlike delimited logs, never get a highlight, so ERROR or FATAL records look like every other row. They should be highlighted from their level and message cells in the same way delimited rows are, so that failures stand out.

In the orchestrator's first branch (probably the structured/JSON path, given the parser imports), the metadata's column indices become header elements: the message column is marked MESSAGE, and setTableHeaderElements is called. The records then go out with no highlight, because nothing in this branch applies one. The delimited branch gets its highlighting elsewhere, so the two views behave differently. I plan to reuse TableViewParserHelper.logLevelHighlight and messageHighlight on each record from getTableViewRecords. Writing separate highlight logic here would let the two paths drift apart. The calls have to come after setTableHeaderElements, since the helpers probably find the level and message cells through the headers stored on cyriZo.

I still need to check that the helpers handle records with no level column, or a null cell, without failing. The existing structured-log test in LogUploadTest should assert the highlight of each record: for its three records, only the second should be ERROR and the other two null. That test also checks that highlighting leaves the parsed headers and the second record's message cell as they were.